The order job tests never check that the close and back controls on secondary screens actually work. After the trip share page is dismissed with its "关闭" button, nothing checks that its own close picture also ends the page. After a running rental is extended through the calendar screen, nothing checks that the calendar's back arrow leaves it. These controls sit next to a hidden loading page that has a back arrow of its own. A broken or overlapped control could slip by unnoticed, so the tests should tap the real, visible controls and confirm each screen finishes.

Today job33_rateMedalAndTripShare ends the TripShareActivity only by calling performClick on the "关闭" button. That skips the share page's own ib_close picture. job29_extendARunningRental drives the calendar screen through payment, checks the reletDue flag and the balance, and stops there. It never leaves the calendar by its head_back arrow. performClick on a view found by id would pass even if the view were hidden, sized to zero, or covered. That matters here because the calendar layout probably also contains a hidden loading page with its own head_back, and a plain findViewById could return that one.

For the share page, I reopen it from share.getIntent() and tap ib_close with Screens.tap, then assert the new instance is finishing. For the calendar, I reach the right head_back through the parent of bn_sure, which avoids the loading page's copy. I assert it is shown and has a non-zero height, then deliver a real touch through the decor view with Screens.touch and assert calendar.isFinishing(). Routing a touch through the decor view is the part that shows the arrow is both laid out and reachable by a tap, beyond having a listener. The same pattern goes into the self-support coupon list test and the book-car guide dialog test, so the approach stays consistent.

Real touches and height checks depend on the layout fitting the screen. Robolectric's default small display could clip or squeeze these views, so both tests get @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. That needs the Config import. The checks should pin down that each control is visible, has size, and ends its screen when touched.